The test Javadoc comments open with tracker labels such as "Issue 2:" and "Issue 14:". Those numbers mean nothing to someone reading the test source, and they go stale as work moves on. Each comment should just state what the test checks.

In ResourcesTest, the class comment starts with "Issue 2:". The Javadoc on the placeholder and contrast test starts with "Issue 14:". The sibling test classes do the same: DataLayerTest has "Issue 4:", FrameworkTest has "Issue 3:" and TreeStoreTest has "Issue 5:". The prefix adds nothing, because the rest of each sentence already describes the behaviour under test. I'll delete the "Issue N:" prefix and capitalise the first remaining word so each comment still starts as a proper sentence. The body text stays the same, including the 4.5:1 contrast figure, the navi_back mark in the left third and the note about the row arrows.

I'm not mapping the numbers to anything else or moving them into other annotations. The aim is for the comments to stand on their own. The edit only touches comments, so no test assertions or annotations change and no new test is needed. I still need to search the remaining test sources for leftover "Issue" prefixes so the whole suite ends up consistent.